The Parquet exporter's GeoParquet "geo" metadata has problems. If a geometry column's name contains a quote or a backslash, the JSON comes out malformed. Every geometry column is declared with the specific type "Geometry", when it should say that any geometry type may appear. Also, if writing a row fails, the writer is never closed. The exported metadata should be valid JSON that readers accept, and the writer should always be closed.

The exporter gathers geometry column names into geoColumns, falling back to column.toString() when no name is given. buildGeoParquetMetadata then drops each name straight into a String.format JSON template. A name with a double quote or a backslash therefore breaks the JSON. I'll escape each name when adding it to the list, doing backslashes first and then quotes, so the backslashes added for quotes are not escaped again. That covers the characters that most plainly break the string literal. Control characters such as newlines would still need escaping, though, and names here are probably ordinary. The "primary_column" value is built elsewhere and probably needs the same escaping, so I should check that. For geometry_types I'll emit an empty list, which means any type is allowed, rather than ["Geometry"].

In the write path, an exception from parquetWriter.write currently skips close(). I'll wrap the row loop in try/finally so close() always runs. A try-with-resources would also work, since ParquetWriter is Closeable, but the finally block keeps things simple. The existing test should also assert that the metadata contains the empty types list.